The lesson session tests each call installCameras() after logging in with textbooks, even though every textbook account needs the phone's cameras and granted camera and microphone permissions. The unit-words test also clicks the start button directly rather than touching it the way a child would. The setup should be in one place, and the start should be tapped like a real touch.

Today logInWithTextbooks in TextbookAccount grants the CAMERA and RECORD_AUDIO permissions by hand. Each lesson test, and startChineseDictation, then calls installCameras() right after it. That repetition is easy to forget in a new test. It also splits what is really one precondition, a phone whose cameras and permissions are already in place from an earlier practice. I'll have logInWithTextbooks call installCameras() itself, in place of the hand-made grant. Then both lessonQuestion and the unit-words test here can drop their own calls. Whether installCameras also grants the permissions needs a check in AppTestSupport, because the new comment says it does.

In the unit-words test, performClick on btnStart skips the touch dispatch path. I'll use the touch helper, which sends ACTION_DOWN and ACTION_UP at the view's centre through the root window and then idles the main looper. That way the test still proves the button is reachable and accepts a real touch. The existing runUntil check that btnStart is shown should keep the touch landing on a laid-out view.